The screen classes call Kotlin runtime helpers through opaque aliases such as a6.k_2.f for null-parameter checks. Readers cannot tell what these calls do. The surface listener and the related screen classes should call the real Kotlin runtime helpers by their proper names. Behaviour must stay exactly the same, but the code should be readable and maintainable.

Today SurfaceTextureHandler guards each TextureView.SurfaceTextureListener callback with a6.k_2.f(textur, "textur"). The name says nothing. From its two arguments, a value and its parameter name, and from how it is used, it is probably the Kotlin null-parameter check. The other callback code behaves the same way: onSurfaceTextureAvailable starts the renderer, and onSurfaceTextureDestroyed stops the renderer before releasing it. The same alias pattern appears across the screen classes. There a6.k_2.b stands where an equality helper is expected, m5.x_2.a is returned as the lambda result, and z5.c_2 and z5.f are implemented as function interfaces. Only the check calls matter in this file.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in all four callbacks. I keep the "textur" name string as it is, so any exception message stays the same. I could wrap this in a local helper, but that would add another layer. Calling the runtime directly matches what the sibling classes do, which switch to Intrinsics.areEqual, Unit.INSTANCE, Function1 and Function3. The remaining files still need a look for leftover aliases. A test should confirm that a null SurfaceTexture passed to each callback still throws before the renderer is touched, and that the availability and destruction callbacks still start and stop it.